The commission list adapters are hard to read and maintain. Row setup calls view-holder methods with unclear short names such as `ay`, `m` and `dD`, and sets label and amount text through Java-style setter calls. It is hard to tell what each line does. The calls should use the holder's descriptive method names and idiomatic Kotlin property assignment. Colours, visibility, formatting and click wiring on every row must stay exactly as they are now.

In `CommissionMakeAdapter` the `type` string picks the text colours. "SettleCommissionPlanAdapter" gives `color_333333` and "CommissionDetailOrderAdapter" gives `color_666666`. The colour goes to the `LeftTextRightText` left and right text. It also goes to `tvCommissionPlanJump` through `helper?.ay(...)`, whose name says nothing. When `step` is null or empty, `helper?.m(R.id.tvCommissionPlanJump, false)` probably hides the jump text. The label and the non-highlighted amount go in through `setLeftText` and `setRightText`.

I'm mapping each cryptic call to its readable holder method: `setTextColor` for `ay`, `setGone` for `m`, and `addOnClickListener` for `dD` in the settle adapter. I'm moving the `LeftTextRightText` setters to `leftText`, `rightText` and `rightTextView` property syntax. Before switching, I need to confirm that `setGone(id, false)` matches what `m(id, false)` did, because an inverted flag would show the jump note on rows without a step. I also need to check that `LeftTextRightText` exposes getter and setter pairs so the property form resolves. `setRightTextColorSpanned` keeps its call form, since there is no matching property.

The sibling adapters get the same treatment. Where the order-id or `appendIconText`/`formatTwoDecimals` calls change shape, I need to check that null order ids and descriptors render the same.

Tests should pin down the following:
- the jump-text colour for each adapter type;
- the jump view is hidden for both null and empty `step`;
- amounts are formatted and end in 元;
- the settle row's two click targets still fire.